When the client starts, the loading overlay is still the stock red Mojang Studios splash, even with Lumina's own title screen on, so start-up looks out of place against the rest of the UI. Joining a world also gives us nothing to look at or test: the test game skips straight from the menu into the world, never passing through the message and level-loading screens. I want a Lumina-styled start-up overlay (dark backdrop, Lumina logo, slim progress bar) when the custom title screen is enabled, the vanilla splash left alone when it is disabled, and world joins going through the real loading screens, with a "loading" dev-screenshot scenario covering both.

Today every join in the test game, whether "world W" or the worlds list's play button, goes from the last menu straight to "none". The screen-sequence assertions in this test class, and in the pause, client, and worlds screen tests, all bake that in. The start-up overlay is the vanilla one. With `customTitleScreen` off it draws a solid `#FFEF323D` fill, blits `minecraft:textures/gui/title/mojangstudios.png`, and draws its white progress bar. Nothing in Lumina replaces it when the custom title screen is on.

Restyling only the overlay is not enough. The world-loading path also needs to be visible, because a dev-screenshot tour of loading has to capture the "Reading world data..." message screen and the "Loading terrain..." level screen. Those only show up if opening a world really passes through `GenericMessageScreen` and then `LevelLoadingScreen` before the world is shown. Faking a screenshot of those screens would check nothing. So the test game probably needs to run through those two screens on every local world open. Every screen-order assertion that includes a world open then gains those two entries before "none". Joining a server ("join s.example") does not gain them, as the expected lists show.

I'm tying the new overlay to `customTitleScreen` rather than to `uiStyle` or a new option. The overlay is effectively the first frame of the title experience, and a player who turns the custom title screen off expects the game to look vanilla from the very start. The off case must therefore stay exactly vanilla: red fill, mojangstudios blit, the white bar at 115 196 223 202, and no trace of `loading_logo` or our `#FF07070C` backdrop.

For the on case the test pins down the geometry. The "loading" scenario shoots the overlay at the 11th of 20 ticks, so progress is 0.55. The overlay should do four things:
- Draw the full-screen `#FF07070C` fill after the title screen's " Player" text, which proves it is painted over the screen underneath rather than before it.
- Blit `lumina:loading_logo` at 85 72, size 256 by 64, untinted.
- Draw a translucent track from 113 152 to 313 156.
- Draw a filled segment on row 152 ending at x 223, which is 113 plus 0.55 of the 200-pixel track.

The fill colour is left loose on purpose, so it can follow the accent. The test also asserts that no "mojangstudios" draw appears, so the vanilla splash must not leak through underneath. The test writes `{"customTitleScreen": false}` to the "off" run's config and runs two separate game directories with the same devshots properties, then checks the `lumina-ui-loading-start.txt` dumps.

Other places need changes alongside the overlay. The worlds screen test currently waits "tick 2" after starting a world before leaving. That is probably too short once joining passes through two loading screens, so it becomes "tick 5". Its expected sequence grows to match, including after creating a world. The dev-screenshot test gets a scenario that runs "tick 100" and expects three shots: the start overlay with the logo blit, the message screen, and the level screen. The ordering note in the client test still holds, since the menu key must not open over the loading screens any more than over the title screen. I still need to check that the devshots "only" filter treats "loading" as a known scenario name.